The purchase flow tests reach their screens by calling the NavController directly rather than using the app the way a user does. Rebuying is covered only by handing a product bundle straight to the purchase graph, not by tapping the rebuy button on a purchased ticket's details. Each test class also keeps its own copy of the "wait until this screen shows" helper. The tests should open the purchase flow through the visible navigation and test rebuying from a ticket the account actually bought. They should share one screen-waiting helper, so the suites stay consistent and exercise real user paths.

Right now PurchaseFlowTest builds MainActivity in setUp, looks up a NavController with Navigation.findNavController, and calls navigation.navigate(R.id.purchaseNavigation) to open purchases. Its private waitForScreen checks three things: the controller's current destination id, that the primary navigation fragment has a view, and that the fragment's class name matches the destination's resource entry name. The rebuy test, aProductHandedInOpensTheCartWithIt, puts a ProductDetailItem in a Bundle and navigates with it. That proves the cart accepts a bundle. It does not prove that anything in the app actually sends one. Settings and ticket tests have their own versions of the same waiting loop.

The fix is a shared waitForScreen(activity, destination) in StubBackend. It finds the nav host's child fragment manager, waits on the primary navigation fragment's view and class name, and returns that fragment. I drop the controller-id check. A fragment whose class name matches the destination's entry name is already the right screen, and this way the helper needs no NavController. With the helper in place, PurchaseFlowTest no longer needs the navigation field, and the NavController and Navigation imports go. I switch every waitForScreen call to pass main.

To open purchases I click the view with id R.id.purchaseNavigation on main, as a user would tap the bottom navigation. The alternative is to keep navigating programmatically and only swap the helper. That leaves a gap: a bottom-nav wiring bug would go unnoticed. I still keep the local screen() helper, because tapRow and view() use it.

For rebuy I want the real path: a ticket bought from the balance, shown as a card on the main screen, opened through its information button, then the rebuy_button on purchasedTicketDetailFragment. Seeding the purchase is the same code aValidTicketOfTheSameProductIsWarnedAboutBeforeBuyingAgain already has, so I move it into a boughtEarlier() helper that buys BKV_24H with payment method ACCOUNT through TicketRepository. One catch is that setUp has already started the activity before the purchase exists. So I split activity creation into start() and call it a second time after boughtEarlier(), letting the card list load the new ticket.

There are Robolectric edge cases. The card RecyclerView is never laid out without an explicit measure and layout, so findViewHolderForAdapterPosition(0) would return null. I measure it at 1080×1920 with exact specs and lay it out before clicking. I also wait until the adapter exists and its item count is exactly 1, which confirms the seeded ticket arrived and nothing else is there. The original controller from setUp stays alive after the second start(). That looks harmless here, but it may deserve a later look.

The new test, aTicketIsBoughtAgainFromItsDetails, should show that the cart opens with the 24-hour product: the sum text reads BalanceFormatter.format(2500) plus the currency label, the same expectation the old test had. The duplicate-purchase test keeps its assertion on lbl_duplicate_purchase_warning but now calls boughtEarlier(). While I'm in the file I import AlertDialog, ShadowDialog, ProductsItem, PurchaseProductItems, TicketRepository, BalanceFormatter and Collections, and use them instead of fully qualified names. In the other suites the private waitFor and screen-wait copies give way to the StubBackend versions.